UserDataManager carries needless temporaries and verbose branching. `isTimeNextPrize` spells out an if/else that returns true or false, and `setFacebookTokenExpirationDate` stores into a local only to pass it on. Simplify these methods for readability while keeping their behavior exactly the same.

Today `isTimeNextPrize` reads `TIME_NEXT_PRIZE` from preferences with a default of 0 into `timeElapsed`. It then returns true when that value is not 0, and false otherwise, through an explicit if/else. That whole thing is just the boolean expression `getLong(TIME_NEXT_PRIZE, 0) != 0`, so I return it directly. The semantics stay identical: a missing key still yields 0 and returns false, and any nonzero stored value, negative included, still returns true.

In `setFacebookTokenExpirationDate`, `timeExpirationFromDate` only holds `timeExpFacebook.getTime()` for one use, so I inline it. A null date still throws, as before, and editor creation and commit are unchanged. The same kind of single-use temporary cleanup is going into other classes in this pass. A test should check that `isTimeNextPrize` is false on empty preferences and true after a nonzero value is stored, and that the stored expiration equals the date's millis.